Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, those casts are redundant, and the IDE and lint flag them throughout the project. Please drop them in all activities, starting with the P1a step 2 screen, so the warnings go away and the code reads cleaner. Behaviour must not change.

In P1aSchritt2Activity, onCreate looks up five ids: buttonP1aSchritt2Startseite, Uebersicht, Back, Up and Forward. Each findViewById result is cast to Button before it goes into a Button field. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundancy warning. I'm removing only the cast and leaving the field types, ids and listener wiring as they are. A wrong view type would probably still throw a ClassCastException at the assignment, now through the compiler-inserted cast. A missing id still yields null, which makes setOnClickListener throw, just as the existing comment says.

The same pattern runs through Startseite and the P2 to P7 activities, so I'll apply the identical edit everywhere for consistency. Inference also works from a method's parameter type, so a findViewById result passed straight into a method expecting Button would still compile. Since nothing functional changes, a build with clean lint and a quick navigation smoke test covering all five buttons here should be enough.